SimpleColumnSolver's width computation only gives correct results if callers remember to run hasFixedColumns beforehand, exactly once. If they skip it, or call it twice, fixed columns are miscounted and widths come out wrong. computeWidths should be correct on its own, whatever the call history.

Right now computeWidths branches on fixedCount. That field is only raised inside hasFixedColumns, and it is never reset. So computeWidths trusts whatever state earlier callers left behind. If nobody called hasFixedColumns first, fixedCount is 0, and computeWidths falls into equalDistribute even when columns have set widths. If it was called twice, the set columns are counted twice. The field's own comment records this ordering rule, but nothing enforces it.

I'll have computeWidths own the count. It resets fixedCount to 0 and then calls hasFixedColumns itself, taking its return value as the test for the equal-distribution path. I'm not removing the counter from hasFixedColumns, because code further down computeWidths probably still reads fixedCount. Resetting it first keeps that value honest even when an outside caller has already run hasFixedColumns. I'll also update the comment so it says computeWidths runs hasFixedColumns first.

One thing still needs a look: any other method in SimpleColumnSolver that reads fixedCount after its own hasFixedColumns call, since it could still double-count.

Tests should cover three cases:
- computeWidths with no prior hasFixedColumns call on a table with set widths.
- computeWidths after hasFixedColumns has already been called once or twice.
- computeWidths called twice in a row on the same solver, giving identical widths.